The toolbar close icon on the order detail screen should run the same back logic as the system back button. That logic means offering to delete an order with nothing left to print, or asking first when kitchen notices are still pending. Today it cannot be reached from the icon, because that path has no back-press callback to pass in.

Today `onBackPressed` takes a non-null `OnBackPressedCallback` and always stores it in `backPressCallback`. That field is kept so onPause/onResume can toggle it and onDestroy can unregister it. Then it reads `orderItemsNeedPrintLive`. A null or empty list leads to the delete suggestion. Otherwise it asks before leaving if an item still needs a kitchen notice, or just finishes. The toolbar close icon has no dispatcher callback of its own, so it cannot call this.

I am making the parameter nullable and storing it only when it is non-null. A null from the icon must not overwrite a callback already registered by the dispatcher. If it did, onDestroy could lose the reference and leave the callback registered. I prefer this over splitting the decision logic into a separate method, because it keeps one entry point. Any code in the rest of the method that uses the callback, for example to disable it before finishing, still needs a look for a null. A test should check that the icon path runs the same branches and leaves `backPressCallback` unchanged.